The test helpers are scattered and duplicated. PauseTest and MainMenuTest each define their own private helper that reads the game's menu cursor by reflection. The shared driver already reads the same field inline for main-menu navigation. Code that reads and writes the "fsb" high-score record store is copied into individual tests with raw byte arithmetic. Meanwhile, a skill-waiting helper that only the play tests use sits in the shared driver. I want each helper to live in one place: shared ones in the driver, single-use ones with their user. Tests should read plainly, and a change to a game field or storage format should only need fixing once.

Today PauseTest has a private `cursor()` that casts `GameDriver.field("menuCursor")` to Byte. MainMenuTest has an identical copy. GameDriver's own `menuCursorTo` repeats the same cast inline. That makes three spellings of one read. If the field's type or name ever changes, all three must be found. I am putting a single static `menuCursor()` on GameDriver, making `menuCursorTo` use it, and deleting the private copies. In PauseTest every assertion and the loop in `pauseMenuTo` switch to the shared call. The values they compare against stay exactly the same: 60, 61, 63, 64 and 67, and the loop still gives up after 5 presses. No test's meaning changes, so the existing assertions are the test. They should pass unchanged.

The same reasoning covers the record store. MainMenuTest opens "fsb" and writes five 4-byte records by hand. Its layout only sets the low byte, which works for values up to 50. LevelsTest reassembles the first record with shifts. I am moving both sides into GameDriver. A reader returns all five ints via DataInputStream. A writer encodes each score big-endian, so larger scores round-trip too. One nuance: the old MainMenuTest code asserted the store held 5 records before overwriting them. The shared writer drops that check, so a missing record will probably surface as an RMS exception instead of an assertion failure. The reader opens with create=true, as LevelsTest did, and the writer opens with false, as MainMenuTest did.

Going the other way, `untilSpecialEnds` is only used by PlayTest, so it moves there as a private method. `BOSS_TYPES` moves up next to the key constants and gets a doc comment. I also correct the PlayTest class comment, which names a specific hero that not every test uses.